The public tournament list's row binding uses local names that don't match what they hold. The prize amount is stored as "price", and the value given to the countdown is called "startTime" even though most contests count down to their end date. These names should match the data so the code reads correctly. What appears on screen must not change.

In the row binding of PublicTournamentAdapter, the prize comes from contest.prize with a fallback of 0. It is held in a local named price and shown as "$price " with a trailing space. The countdown value is chosen by an if on isKnockout == true. For a knockout contest that has not started, it is startDateTime. Every other case, including a started knockout contest and a null isKnockout, falls through to endDateTime. That value goes into a local named startTime and then into showContestTimer with the root context. The name startTime suggests the opposite of the usual case. A reader could easily think the timer always counts down to a start.

I'm renaming price to prize to match the field. I'm renaming startTime to endDateTime, after the value most contests pass to the timer. The not-started knockout case still reads startDateTime, as the existing comment says. Every use of the two locals changes with them: the prize text and the showContestTimer call. The logic, the fallback and the text format stay as they are. Since nothing changes at runtime, existing tests of the displayed prize text and the timer input should pass unchanged. Related renames are happening in the other adapters too.